When a content item has a places list that exists but is empty, opening it in the active content list crashes instead of showing the no-coordinates button. The adapter should treat an empty places list the same as a missing one: hide the minimap and show the button.

In ActiveContentAdapter, the minimap is shown only when pEd.getLeftBottomLine1() is non-empty and the first place has a latitude. Otherwise the button is made visible and mapViewLayout is set to GONE. The guard checks that ed.getPlaces() is null, that get(0) is null, or that the cast Place's getLatitude() is null. It never checks the list's size. So an empty, non-null list reaches get(0), which probably throws an IndexOutOfBoundsException for a standard list. That crashes the row render.

The smallest fix is an isEmpty() check placed after the null check and before get(0). Short-circuit evaluation then keeps the later calls from running. Empty lists fall into the same branch as null places, which matches the comment's intent. A test should cover a null list, an empty list, a list whose first element is null, and a first place with a null latitude. All four should show the button with the map hidden. It should also pin down that a valid first place with a latitude still shows the minimap.